The meter tutorial test only checks that the tutorial title and the electronic meter label both show up somewhere on screen. It does not check their order. The title should be read first and the meter type after it, and the test should enforce that so a layout or reading-order regression gets caught.

Right now MeterTutorialTest gets the title and the string for meter_reading_tuto_type_electronic. It waits until run.visibleText() contains both, then takes a screenshot to target/shots/meter-tutorial.png. Nothing checks where the title sits relative to the meter label. A screen that put the meter type above the title, or read it out before the title, would still pass. The neighbouring screen tests are tightening the same way: the email form checks that the field sits above the validate button, and the subscribed-service test checks that the labels are present.

I'll add one assertTrue after the screenshot. It compares the index of the title in run.visibleText() with the index of the meter label and requires the title to come first. The wait has already ensured both are present, so neither index can be -1. A geometry check on view bounds is the alternative, but comparing order in the visible text is cheaper and follows reading order. That needs the JUnit assertTrue import. One edge case: if the title and the label were both inside one text entry, neither would equal an entry of the list, and the wait would never finish. That case probably needs a look.